After msgDlg closes, whether by timeout, by the OK button or by the window being closed, its countdown timer keeps firing. The OK button label keeps counting down on a dialog that is gone. Once the dialog is dismissed, the timer should halt and the label should stay frozen.

Right now timer1_TimerEvent decrements timeOut and calls dispose() once timeOut is at or below zero. It never stops timer1, so the timer goes on ticking. Each tick decrements timeOut again and rewrites okButton's label with a negative count. okButton_Clicked and AboutDialog_WindowClosing have the same gap: they dispose the dialog but leave timer1 running, so the label keeps counting down from wherever it was. The timer probably also keeps the dialog referenced.

The fix is to call timer1.stop() before dispose() on every path that closes the dialog. I could guard the label update on isDisplayable() instead, but that still leaves a live timer behind. Stopping it at the source is cleaner.

In the timeout branch, the label update after the if still runs once on the final tick, so the label ends at "OK     0". Tests should check that the label stays at "OK     0" well after the timeout closes the dialog. They should also check that clicking OK early leaves it at its starting value, which the test expects to be "OK     10".